The tab tests reach the four tabs through a launch helper in the start tests that reads the home page's web view without waiting for it to exist, and the app-start test repeats the same launch steps. The app-start class's name also probably keeps the runner from picking it up. Every test should reach the tabs the same reliable way.

Today PersonTabTest, like the other tab tests, calls StartTest.toTabs(). That package-private helper builds MainNewActivity and immediately dereferences FragmentHome.webView. It does not wait for the field to be set, so it can fail whenever the fragment is late. AppStart's own test runs the same launch inline, and its copy does wait for the web view and checks that the started activity is AdvertsActivity. I am keeping that stricter version as the only one. It becomes a public static toTabs() on the app-start class, which I am renaming AppStartTest so its name ends in Test like the other test classes. The tab tests live in another package, so the helper has to be public and each of them imports it.

Every caller then moves over: HomeTabTest, CategoryTabTest, WebViewTest, this test and StartTest itself, which drops its helper and its ShadowActivity import. Inside AppStartTest, the logged-out person-tab check gets its login intent from shadowOf(main), because the shadowMain local no longer exists there. This test still creates its user and places two orders before launching. Only the launch path changes.